In the pro drawing screen, the colour panel inside the quick settings has buttons that do nothing. Tapping the current-colour chip, the recent-colours button or the colour picker has no effect, so there is no way from the panel to choose a new pen colour. The chip and the recent-colours button should open colour settings with the pen's current colour, and the chosen colour should come back to the pen. The picker should show the floating colour popup beside the quick settings, and a second tap should close it. Without this, the panel cannot be used to change colour.

Right now PaletteChangeListener implements the panel callbacks from ColorPopupCallback/ColorPanelListener, but onColorHistoryClick, onPanelButtonClick, onColorChipClick and onColorPickerClick all have empty bodies. The existing comment only says no action is named for them. So the quick-settings colour panel shows its buttons and none of them do anything. The listener already has viewState, which carries the activity reference, the toolSettings QuickSettingsPanel and the colorPopup, so everything needed is already reachable.

For the chip and the history button I want one shared helper that opens colour settings. It calls the activity's launcher, launchColorSettings, with menu type 0 (the colour tabs, where recent colours also live) and the current colour from ColorSettingsModel. For position it uses the quick settings' centre Y, popup X offset and which side it sits on, so the pop-over sits where PaletteLayoutUpdater keeps it. The result, 6006, should come back to the pen; that return path probably exists already in the activity and still needs a check. The helper has two edge cases. If the activity reference has gone stale, nothing happens. If toolSettings is null, the position falls back to zeros and the left side. I'll leave the panel button empty, because there is no tool popup to route it to, and add a comment saying so rather than inventing behaviour.

For the picker I could also route to colour settings, but the colour popup is the lighter in-place picker, the same one colour settings' minimize shows, and colorPickerRequested already keeps it across tool changes. So the picker toggles: if the popup is already shown, dismiss it with animation and return. Otherwise, if the user hasn't moved the popup, place it at the quick settings' popup position (with a zero Pair fallback), refresh it with the current colour, and mark it visible through viewState.setPopupVisible. Respecting the moved flag keeps a dragged popup where the user left it.

A Robolectric test on SpenProDrawingActivity should pin down several things. Clicking the chip starts ColorSettingsActivity with the pen's colour. A colour picked there reaches the brush info's colour. Clicking the picker shows the popup and a second click hides it. A pick in the popup changes the pen colour. The test has to save and restore the model colour and the stored selected colour, and clear the colour history, because colour settings writes preferences when paused.